The binding classes pass layout resources to bind and inflateInternal as raw integer literals, for example 2131558712 in RadioEditBinding2. These numbers are assigned at build time and can change whenever resources are added or reordered. A stale number makes the cast to the binding type fail at runtime. The bindings should refer to their layouts symbolically so they keep pointing at the right layout across builds.

In RadioEditBinding2, the deprecated bind(View, Object) and both inflate overloads that take a component all hard-code 2131558712. The comment above bind already warns that this id must match the inflate paths, or the cast can fail. The same pattern appears in DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably others. The root cause is that a generated resource id is frozen into source, and nothing ties that number to the layout it once named. Keeping three copies of the same literal in step by hand does not fix this, and neither does pulling them into a local constant, because the value would still be a guess. Using the R.layout field with an import of is.torratia.canary.R lets the compiler supply the current id. The three call sites then agree automatically, and a misspelled or missing layout becomes a build error instead of a ClassCastException.

The step I am least sure of is choosing the layout name. I am using radio_edit_2 for this class, but I still need to confirm that a layout with exactly that name exists and that it is the one whose root produces this binding. I need the same check for dialog_action_2, list, text, button, map_3 and card_item_3, and I need to search the project for any other hard-coded layout ids. A test should inflate each binding through every overload, pass the root to bind, and assert that no cast fails.